Generated stateless session bean wrapper methods store the pooled bean instance in a shared field of the wrapper. Since one wrapper serves every caller, concurrent calls can overwrite each other's bean object and invoke the wrong pooled instance. Each call should use its own borrowed instance.

When maxInstances is not 1, the generated method borrows a context from the home with get(Local)ContextInstance() and then assigns context.object to this.object, a field on the wrapper. The wrapper is shared by all callers, so two threads running the same or different methods race on that field. Between one thread's assignment and its invocation, another thread can replace the value. The call then runs on a bean that belongs to someone else's context and not the one it borrowed.

The smallest fix is to declare a local typed as the EJB class, named object, and assign it from context.object. Then the invocation code, which probably refers to object without qualification, resolves to the local in that branch. I need to confirm that writeInvocation does not emit this.object explicitly. If maxInstances is 1, nothing changes and the field still serves the single shared instance. The local shadows the field, so it must not also be declared elsewhere in the generated method. A test should generate a method for a pooled bean and check that it declares a local and does not assign this.object.